This club settings fragment calls EventBus and Glide through single-letter method names (a(), c(), d(), f(), g()) whose meaning is unclear. It also uses two toast helpers, showMessage and showText, where the project is settling on one ToastUtils.show. Several related screens are moving to the libraries' named methods and the unified helpers at the same time. This fragment should do the same, so it stays consistent with them and can be read and maintained. Nothing the user sees should change: same event timing, image placeholders, caching, animations and messages.

Today the fragment registers itself with EventBus in onCreateView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). After a successful submit it posts a ClubStateHolder with EventBus.a().d(...). Image loading chains through Glide.with(this).load(...).d(R.color.color_image_placeholder), then diskCacheStrategy(DiskCacheStrategy.RESULT), then f().g(), then into(...). Toasts go through ToastUtils.showMessage for string resources and ToastUtils.showText for a literal string. None of the short names say what they do, and sibling classes such as InterestApplyWin, UserHomeFragment2 and BannerAdapter are moving to getDefault/register/unregister/post, placeholder/crossFade/dontAnimate/into and ToastUtils.show. This file has to follow, or it ends up the odd one out against the helpers the rest of the code now calls.

I'll translate each call one for one rather than rework anything. EventBus.a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and d(event) becomes post. The registration stays in onCreateView and the unregistration stays in onDestroyView. That way the subscription still follows the view's lifetime, as the existing comment says, and not the fragment's. I won't move registration into onCreate/onDestroy even though that might look tidier, because it would change when events arrive.

For Glide, the mapping has to go by argument type and not just by letter. In the other files d() with no argument turns into centerCrop, while d(int) turns into placeholder. In this file every d takes a color resource, so each one becomes placeholder(R.color.color_image_placeholder). f() becomes crossFade() and g() becomes dontAnimate(), and DiskCacheStrategy.RESULT stays. In the image picker result path the background is loaded from a File with only f(), so it gets only crossFade(). The icon load there has no extra calls and stays a bare load(...).into(...). I'll keep crossFade followed by dontAnimate exactly as the chain reads now rather than drop one. Whether both belong is a separate question from this change.

The toast calls collapse to ToastUtils.show. That covers the not-logged-in check with R.string.code_tkn001_unlogin, the empty-content message, and the IST004 branch with R.string.interest_message_error. I still need to confirm that ToastUtils offers show overloads taking a Context with an int resource and a Context with a String. PostViewHolder is moving to a one-argument show(String), so it does not show that the Context-taking forms exist. The IST004 comparison stays equalsIgnoreCase, and other codes still go through Code.parse and showToastMessage.

Other parts of the project change alongside this one. DensityUtils dp2px is becoming dpToPx, which this fragment already uses in refreshAssistants. DrawableUtils is moving package, and InterestApplyWin is swapping ClubUtils.isJoined for isAttentionFollow. None of that touches this fragment's logic. I should still check that DensityUtils.dpToPx has the (Activity, float) form called here.

A test should pin the behavior down and not the names. The fragment should receive a ClubStateHolder while its view exists and not after onDestroyView. Recreating the view should not double-register. A successful submit should post a ClubStateHolder carrying the returned club and then go back. The club icon, background and assistant avatars should load with the color placeholder when their URLs are non-empty and skip loading when they are empty. Each toast path should show its expected text, including an IST004 code given in lower case.